The case-live detail adapter no longer lines up with the rest of the app. It calls RecyclerView refresh methods, a fragment-manager accessor and an HTTP error type through short, unclear names. It also uses user-manager checks, image-loading helpers, a typeface helper and a paging constant under names the shared code no longer offers. Nobody can read what the adapter does, and it drifts from the sibling adapters and the detail activity. I want it to read and build like those files, with ownership checks, login gating, image display and comment paging all behaving as they do today.

Right now the adapter calls refresh methods named `v(...)`, `u()`, `D(...)`, `z(...)` and `w(...)`, calls `activity.s0()` to build the tab pager adapter, and types the delete-failure callback parameter as `c_2`. I can't tell what any of these names mean at a glance. The context tells me what they do, though. `v(position)` follows toggling a trend's expand state, so it refreshes one row. `u()` on the comment adapter comes after a new comment list is inserted, so it redraws the whole list. `D` and `z` follow removing a comment at an index, so they are item-removed and range-changed notifications. `s0()` feeds a pager adapter, so it is the support fragment manager. The sibling activity and adapters are moving to the xutils `HttpException` for this callback shape, so `c_2` should become that.

The other half is helper names that have moved. `TextStyleHelper.setSecondaryTypeface` becomes `ViewUtils.setSecondaryTypeface`, which matches the other adapters. The user-manager checks `isCurrentUser` and `hasSession` become `isSameAccount` and `isThirdLogin`. The ImageLoader2 calls `loadImageWithCallback`, `loadImage`, `loadFullWidth` and `loadAvatar` collapse onto `displayImage` and `displayAvatar`, with the same arguments as before. For comment paging I use `App.pageSize` in place of `App.retryCount`, since the activity's `pageSize` field now reads from it too. A retry count was never the right idea for "loaded comments plus one more page", and the nearby comment needs the same wording fix.

I could add thin local wrappers that keep the odd names and forward to the real ones, but that keeps the confusion in place. A straight rename to the standard RecyclerView, AppCompat and project names keeps every call site honest and matches the pattern the neighbouring files follow. Nothing here should change behaviour. The delete option still needs a comment id shorter than 10 characters and ownership. The login gate still opens `LoginActivity` only when both checks are false. The expand toggle still refreshes the row at `position`.

One spot needs care. In `CommentMenuHandler`, both the success and error paths called `menu.outer.w(trendPosition, itemCount - trendPosition)`. With the two-argument form now written as `notifyItemChanged(position, count)`, I should confirm that this really refreshes the trend row and those below it, and doesn't just pass the count along as a payload to a single row. If the intent was a range refresh, the range method is the one to use. The inner comment adapter clearly uses `notifyItemRemoved` followed by `notifyItemRangeChanged` from the removed index to the end, and that order matters so the remaining rows rebind with the right indices.

Beyond this file, the activity, TrendsAdapter and AnswerDetailAdapter are moving onto the same names. I still need to check that the user manager really exposes `isSameAccount` and `isThirdLogin` with the meanings the comments describe: the same uid and role, and a login that still counts as logged in for the praise and discuss gates. I also need to check that `ImageLoader2.displayImage` has overloads for the four-argument, three-argument and two-argument call shapes used here, and that the activity exposes `getSupportFragmentManager()`, which it should as an AppCompat activity.

For tests, I want to pin down a few things. Tapping expand on a trend rebinds only that row. Loading more comments requests the current comment count plus `App.pageSize`, then redraws the inner list and the row at `tag + HEADER_COUNT`. A user who owns a short-id comment gets both copy and delete, and everyone else gets copy only. A successful delete removes exactly one inner item and rebinds the rows after it, and a failed delete restores the inner list from the trend's own comments. A logged-out user tapping praise or discuss lands on `LoginActivity`.